MessageDialog still builds its button row and its width-limited HTML message pane through the old UiFactory helper, while the rest of the dialogs are moving to the newer shared component factory. It should use the same factory as its sibling dialogs, so that the old helper can eventually be retired without leaving stragglers.

MessageDialog has two places that depend on UiFactory. createButtonPanel calls createButtonRow with the two labels from strings, the dialog as listener and a two-slot AbstractButton array, then casts the slots to yesButton and noButton. The message panel calls createSizedHtmlPane with the message and MAX_WIDTH. The other dialogs and panels are making the same switch to ComponentFactory in ui2, so this file should follow.

In the new factory the button-row call keeps its name and arguments. The width-limited HTML pane goes under the overloaded createHtmlPane(String, int) instead of a separate "Sized" name. I need to check that this overload really wraps at the given width the way createSizedHtmlPane did, and that it is not confused with other createHtmlPane overloads, such as the one taking a listener. A quick test should confirm that the message pane still wraps at MAX_WIDTH and that both buttons are created in order, with their action listeners wired up.